In the StandardTextWidget configuration screen, tapping one of the six app slots opens the app saved for that slot. If that app has since been uninstalled, or no longer has a launcher entry, the tap does nothing at all. There is no message, and the picker does not open. Users cannot tell whether the tap registered or why nothing happened. The wanted behaviour is a short on-screen notice that the app cannot be opened. It should match what the other widget configuration screens are getting, so that all slots behave the same way.

Each of the six slots follows the same pattern. If the stored package string (app1Package through app6Package) is non-empty, the click handler calls getPackageManager().getLaunchIntentForPackage and passes the result straight to startActivity inside a try block. For a package that is gone or has no launcher entry, the intent comes back null and startActivity throws. The catch (Exception e) block is empty, so the failure is silent. The comment above the first slot even describes this: the tap "does nothing."

The smallest fix that matches the sibling activities is a Toast in each of the six catch blocks, reading "App cannot be opened" with LENGTH_SHORT. The AnalogMeter, CenterText and WhiteCircle configure activities are getting the identical toast, so the wording should stay the same here. The code also suggests two other options. One is checking for a null intent before calling startActivity. The other is clearing the stale preference and opening the picker. A null check would not cover the other exceptions startActivity can throw, and the catch already handles every case. Clearing the saved package changes stored state, which is more than this task asks for, so the stored package stays as it is.

I use `context` in the handler, as the sibling activities do. I still need to confirm that a usable `context` reference is reachable inside these listeners in this class, and that Toast is imported. If it is not imported, the import has to be added. The comment on the first slot is now wrong and needs to say that the catch shows a toast. The same catch shape repeats six times, so I have to make sure every slot gets the toast and none is skipped.

A test should set a slot's saved package to one that is not installed and tap that slot. It should check that a toast with exactly "App cannot be opened" appears, that the picker does not open, and that the saved preference is unchanged. It should also check that a valid saved package still launches normally with no toast.